The dictionary methods have names that don't match what they actually do. The worst case is the check that decides whether a character splits text into words, which is named as if it validated an index. Rename these methods to say what they do. Callers such as search-result highlighting should read correctly and behave exactly as they do now.

In SearchResultAdapter, indexOfMatch walks the translation character by character. It calls dictionary.isIndexValid(c) to decide where one highlighted piece ends and the next begins. The method comment repeats the same misleading name. The call really asks whether c is a word separator, so the name hides its purpose. Because the Dictionary method is being renamed to isSeparator, this call site and the comment have to follow. A behaviour change here would be wrong, so I'm only renaming.

Other callers change as well. WordTranslator's separator check ORs hyphen and newline with the same dictionary call and needs the new name. Inside Dictionary, related renames such as lookupWordIndex to getScrollIndex also affect callers in files I still need to check. A test can pin down the outcome: indexOfMatch should return the same offsets as before for a translation split on the dictionary's separators, with and without a matching piece.